Matter pairing misbehaves after the first use. A second pairing can run with the PIN, node id and context of an earlier one. Stopping a pairing shuts down the device controller that other pairings share. When pairing is started from a context that is not a FragmentActivity, the completion listener never hears back. When it does hear back, it is told twice. Cleanup also resets a different controller delegate from the attestation one it means to reset. Repeated pairings should behave like the first, from any context, with exactly one completion report per outcome.

In pairDevice the discovery callback is built only when deviceDiscoveryCallback is null. Its comment says clear() puts it back to null, but that only holds if clear() runs between pairings. Otherwise the old anonymous IDeviceDiscoveryCallback survives, along with the PIN, node id and context it captured. The fix I want is to build a fresh callback on every call, so I reset the field to null just before the existing null check. That keeps the construction block as it is. The comment needs rewriting so it no longer claims the reuse relies on clear().

stopPairing calls close() on chipDeviceController and then stopDevicePairing(nodeId) on that same, now closed, controller. Only after that does it detach the discovery callback. The controller is shared through DeviceControllerManager, so closing it here probably breaks the next pairing and anything else using it. I am dropping close() and detaching the discovery callback first, so a late BLE or network discovery cannot restart work while pairing is being stopped. The try/catch that only prints stays as it is. I would rather not introduce a reference-counted close, because ownership of the controller belongs to DeviceControllerManager.

In clear(), the code calls setAttestationTrustStoreDelegate(null), but the delegate this manager uses during pairing is the device attestation delegate. I am switching to setDeviceAttestationDelegate(DEFAULT_TIMEOUT, null). DEFAULT_TIMEOUT is probably already defined in this class; I still need to confirm that, and that passing null with a timeout is accepted by the controller API.

The completion path only launches its coroutine when context is a FragmentActivity. Any other context, such as an application context or a service, makes the whole block a no-op, so no completion callback ever fires. I am keeping lifecycleScope when an activity is available, so cancellation on destroy still applies, and falling back to MainScope() otherwise. The callbacks then still reach the main thread. The fallback scope is never cancelled, but it is short-lived and only covers a few queries. In the same block, onPairingComplete(nodeId, error) is called once unconditionally before the deviceType branches call it again. That produces duplicate completions, so the unconditional call has to go.

Tests should check the following. Two consecutive pairDevice calls with different PINs and node ids each commission with their own values. stopPairing leaves the controller open and usable for a later pairing. Completing a pairing with a non-activity context still delivers exactly one onPairingComplete. With an activity context, there is also exactly one call per branch, including the deviceType == null case.